On the AI tab, picking "联网搜索" from the mode menu relabels the wrong row. The choice lands on whichever row the list bound last, so another entry such as "在线客服" can lose its title, and the first row keeps showing the old mode. The first row should show the chosen mode and every other row should keep its own title. We also need coverage showing that a web-search answer displays its reference count and reference titles, and that the saved chat record keeps the mode and the references.

In AiModeAdapter, onBindViewHolder writes the current holder's views into the tvAiMode and ivAiMode fields on every bind. Then it sets them from the item, and only when position is 0 does it call setCurrenModeText. Once the list has laid out all its rows, those fields point at the last row bound, not at row 0. When the user picks a mode from the popup, setCurrenModeText writes into that other row. That is why a title like "在线客服" gets replaced while row 0 still reads "极速应答".

I'll bind each row through local views and hand them to tvAiMode and ivAiMode only inside the position-0 branch, so the fields always mean row 0. I'll correct the field comment to say so. I could instead have the menu selection call notifyItemChanged(0) and let the bind redo the text. But setCurrenModeText is already the way callers update the row, and fixing what the fields point to keeps that path working. ivSanjiao is still assigned on every bind; it is only made visible at row 0, and I'm leaving it alone for now. If row 0's holder is rebound, the fields refresh. How recycling of row 0's holder into another position interacts with the fields probably still needs a look.

The test lives in the chat jobs test and needs TextView and RecyclerView imports. It signs in and records a 150/95 reading. It taps the current-mode row in rv_ai_mode to open the popup, picks "联网搜索", and checks that row 0 shows it while "在线客服" keeps its title. Then it asks a blood-pressure question and checks four things: the answer cites the latest reading, tv_quote_num reads "1", the reference title is listed, and the saved record has answerMode=0 in chatParam and the reference in thirdResult.